The PiP controller no longer builds against the current media type and player APIs. Its full-screen support check and its "is playing" check use forms the player no longer offers. The media post delegate and player module also expect a PiP entry call and an effects stream under their own names. PiP behaviour itself must not change.

Right now pipAllowedFlow reads supportsFullscreen on MediaType as a property, but it is now a function, so I call supportsFullscreen(). isPlaying() calls a member W() on the current player, and that name is unclear. The check means "is the player set to play", which is what playWhenReady says, so I compare that to true instead. A null player still counts as not playing. I keep the combine with isPresentationPiPReadyFlow and the initialValue of false as they are, so PiP stays disallowed until every input allows it.

The callers probably ask for a PiP entry under the name isPlayingIn and for the effects under effectsFlow. I am not renaming enterPip or events. Other code likely still uses them, so I add thin forwards instead: isPlayingIn passes the width, height and on-screen bounds straight to enterPip, and effectsFlow returns events. The name isPlayingIn reads like a query, so its doc comment has to say plainly that it enters PiP. A test should check that pipAllowedFlow is true only when the media type supports full screen, the player supports PiP and the presentation is ready. It should also check that isPlayingIn returns whatever enterPip returns.